The UI helper utilities renamed several methods: the keyboard hide and show calls, the landscape check and a few others. The register dialog still calls the old names and needs to use the current ones so it keeps building and behaving as before.

In ZmBaseRegisterDialog, hideKeyboard calls KeyboardUtils.hideSoftKeyboard with the activity and continueButton. The style code computes floatingFull from UiUtils.isLargeScreen or UiUtils.isLandscapeMode, and then passes the negation to applyDialogStyle. The helpers are being renamed across the project, to hideSoftInput and isLandscape. So I point these calls at the new names instead of keeping the old ones around as aliases. The arguments stay the same and so does the logic around each call. The continueButton null case before the view exists, the ctx null guard, and the small-portrait-only rule should all carry over unchanged.

Other callers move along with this: RecaptchaDialog, the polling list, the chat input fragments and the photo preview. I still need to check that no remaining caller uses the old names. A test should confirm that applyDialogStyle gets true only for a small screen in portrait, and that hiding the keyboard still works.